The component factory interface and related types use single-letter method names like a and c, and the four factory methods are all overloads of a. This makes implementations such as the example factory hard to read and easy to get wrong. Each method should have a descriptive name that states what it does.

Right now ComponentFactory declares four methods, all named a, that differ only by parameter list and return type. One creates a view from a component description, one registers it, one applies attributes and one wires an event. The example's anonymous factory overrides all four by signature, so a reader has to check the parameter types to know which hook is which. CellView has the same problem with c() and two overloads of a, and CellBinder exposes a as its only method. I'm renaming the factory methods to createView, registerView, applyAttributes and bindEvent. Each name matches the interface's own doc comment. Their bodies stay exactly as they are.

Because the interface methods change, every implementation and call site has to move in step: this example, the test's Factory, the calls in ComponentHelper, and CellView's getCellType, registerChild and getChild. The example also passes a lambda as the CellBinder. It is unaffected apart from CellBinder's method now being bind. Other implementers of these interfaces probably exist in the project and still need a look. The existing tests should keep passing with only the renamed calls, which pins down that behaviour is unchanged.